The navigation tests no longer describe how the app's screens actually look and behave, so they give false confidence or fail for the wrong reasons. The post-login check passes as long as the text "消息" appears anywhere, not only when the Messages tab is the selected one. The notification-tap test expects a chat titled with the peer's name and does not really drive the app root the way MainActivity does. Several route-to-screen expectations use titles the screens no longer show. The tests should check what a user sees on each screen.

Right now the login test ends with a bare existence check on "消息". That text is probably shown in more than one place once the home shell is up, for example in the tab label and maybe in a header, so the check says nothing about which tab is active. The thing worth pinning down is that after signing in the user lands on the Messages tab. Combining hasText with isSelected does that, and it stays within the compose test library the file already uses.

The notification test is the bigger problem. It builds a notification, pulls the saved content intent out of the Robolectric shadow, and then calls callActivityOnNewIntent on the activity through InstrumentationRegistry. The rest of the class installs its own composition with setContent, so whether MainActivity's onNewIntent handling ever reaches the root the test is looking at is doubtful at best. It then waits for "navpeer". A stranger's chat is titled 聊天, though, so that text is the wrong signal, and hasSetTextAction could match any text field on any screen.

Instead of sending the intent through the activity lifecycle, I will do what MainActivity does with it: turn the tapped intent into a chat target and hand it to TelbenexAppRoot, with a navController I keep hold of. The notification package already has an extension that reads a NotificationChatTarget from an intent, notificationChatTargetOrNull, and MainActivity probably uses it too. Calling it here means the test decodes the intent with the same code as production and does not keep a second copy of that logic. Going through callActivityOnNewIntent again would only test plumbing the test does not own. It would also pull in InstrumentationRegistry, which I can drop.

For the assertion, the clearest sign that the chat room is on top is that it marks its conversation visible. So I wait until TelbenexNotificationHelper.isConversationVisible is true for ConvIdUtil.privateConvId(me, peer), giving it up to 15 seconds because the session and screen jobs start asynchronously. Then I check that the "发送消息" input placeholder exists. That ties the check to the chat screen itself and not to any text field. Then I pop the back stack and wait for "通讯录". That covers the edge case where a notification deep link leaves nothing underneath it: backing out of the chat should land on the home shell, not on an empty host or the login screen.

The route table that walks every destination and waits for a marker text needs its expectations brought in line with the screens. friendSearch("138") shows the query "138" and not "猜你想找", which probably only appears once results load. myMoments is titled "我的动态". "朋友圈" would be ambiguous there anyway. momentPublish shows "发表朋友圈" and not a bare "发表". The group member list title includes the count, and with the stub backend's empty group that is "群成员（0）". The group chatRoom route gets the same "发送消息" marker as the notification test, so both chat-room checks rely on one stable element. The remaining entries, such as "朋友圈", "TA的动态" and "群管理", keep their expected texts.

No production code needs to change. The tests should establish three things: the Messages tab is selected after login, a tapped notification opens the right private conversation on top of a working back stack, and every route renders a text that belongs to that screen.